Registrations a user makes through the registration proxy never appear in the app's favourites. The proxy registration sync cannot run against the app as it stands: it still calls model, session and request APIs under names the rest of the app no longer uses. After a sync, a session the user is registered for should show as a favourite, with its star selected on the session detail screen. A registration the server no longer returns should clear that favourite. The sync should report success to its caller, so people see the same registrations in the app as on the server.

The sync class asks the proxy for the signed-in user's registrations with a GET request. It uses the SSO id and token as default parameters, parses the answer and turns each registration into a favourite with a status. Unknown statuses map to 0. Events still marked registered that the server no longer returns are reset to 0. Waitlisted and alternate ones are left alone. The logic is sound, but it is written against names that are probably gone. These are the Event model, Sync.getExterUserId and getExterToken, the callback's onComplete, Event.idFromSerial and original_serial(). So nothing links it to the current request and favourites code.

I'd rather adapt this file to the current names than rewrite the sync. The session model is Session now, and I import it under the alias Event so the body keeps reading the same. Credentials come from SyncSession.getExternalUserId and getExternalToken. Ids come from getIdByExternalId, and serials from originalSerial(). The ToggleCallback the request is given now calls onToggle(success, body, flag), so the override has to use that name. handleMissingClusterGroupException is called without the request argument. I still need to check that this matches where that method lives now.

Other files need work too. The request class needs GET, params and callback setters. Its finish() has to call onToggle with the body, or "" when there is none, so a transport failure still reaches the listener with false. The favourites store needs getActiveEvents and setStatus with a sync state. SyncFavorite needs to carry the date, object and status. Something then has to write the collected favourites to the user database, probably a small processor class.

The edge cases still hold. Unparseable JSON gives a null response, which fails the success check. A failed request always reports false. A test should sign in, register session 1 through the proxy service and sync. It should then assert that the listener got true and that the detail screen's favourite star is selected. Next it sets the registration to not registered, syncs again and asserts the star is no longer selected. The backend fixture needs a detail section with an add_favorite style for that star to exist.